The chat-opening and engine-access calls across the IM UI use single-letter method names. ChatFragment.aq().d(...).a(...).c(...) and ImEngineHolder.a() say nothing about what they do, so callers and tests are hard to read and easy to get wrong. For example, the builder has both c(msgId) and c(context) overloads. The builders, holders and bridges should expose descriptive names that say what each call sets or opens. Behaviour must not change.

Today ChatFragment.Builder offers a(dialogId), a(DialogExt), c(msgId), d(entryPoint) and c(context), which only forwards to open. There is also a companion aq() that returns a new Builder. The engine comes from ImEngineHolder.a(), and in DialogsFragment the bridge comes from ImUiBridgeProvider.a(). Because c means both "set msg id" and "open", a reader has to check argument types to know what a chain does. The other builders are just as opaque: FriendsBuilder's d().c(false).j()…, NewChatBuilder's a(ids), and openForResult written as a(fragment, code). I'll rename these to setDialogId, setDialog, setMsgId, setEntryPoint, setIds, get(), dialogs().chatBuilder() and so on. I'll also drop the c(context) alias and aq(), since callers can write new ChatFragment.Builder() and call open/getIntent on Navigator directly. Adding readable aliases alongside the old names would keep both spellings alive, so a straight rename is cleaner.

Every caller has to move at the same time. That includes DialogsFragment, NewChatFragment, WidgetDelegate, the chat-settings test and this test's chat() and progress() helpers, which now use the Builder constructor and ImEngineHolder.get(). Argument order in each chain stays the same, and the bundle keys ("dialog_id", "msg_id", "entry_point") are untouched. The existing tests that open a chat by msgId, pin a message and report upload progress should keep passing unchanged. That shows the rename is purely cosmetic. Remaining references in files I haven't updated still need a search.